The screen tests for the My tab's rows (实名认证, 印章管理 and the rest) build each activity directly with no extras. They never check that the row the user taps actually starts that screen, or what intent it passes. The tests should instead reach each screen the way a user does: open the My tab, tap the row, then follow the intent it starts.

Right now tests such as CertificationActivityTest and AddSealActivityTest call Robolectric.buildActivity on the target screen with a bare intent. A comment in them says "the My tab opens the screen with no extras". That is an assumption. Nothing confirms that MyFragment's row is visible, clickable, or wired to that activity. I want two shared helpers in MyFragmentTest that every screen test can use. The first attaches MyFragment to a plain AppCompatActivity under android.R.id.content with tag "3", matching how MainActivity adds it, and lets the main looper idle. The second finds the row's label through StartPath.withText, clicks the label's parent, and returns the intent StartPath.started records for the expected class name.

Putting these in one place keeps the tests from each rebuilding the fragment their own way. The tap helper must return null when the label is missing or not shown, so a test can assert that a row is hidden for a given account rather than failing with an exception. It should also return null when the tap starts no matching screen. Each test then builds the activity from the intent, and CertificationActivityTest and SealManagementActivityTest first assert that it is non-null. AddSealActivityTest reaches AddSealActivity through the seal screen's enterprise tab and the template sheet, and must also tear down the seal screen afterwards.